Loading older group messages by pull-to-refresh uses a hard-coded batch of 5. The end-of-history check compares against that same literal, so it ignores the conversation screen's own page size. Paging should follow that single page size, so changing it in one place keeps both the fetch and the end check consistent.

Right now LoadMoreMessagesTask asks loadMoreGroupMsgFromDB for 5 messages older than the first message in messageAdapter. It then treats any result whose size is not 5 as reaching the oldest message, and clears initialized so later pulls only show the toast. ConversationActivity already declares pageSize, which is also 5, but it is private, so the task repeats the number in two places. If anyone changes pageSize, the fetch count and the end-of-history test drift apart. A full page could then be mistaken for the end, or the end might never be detected.

I'll make pageSize package-visible and read refreshListener.activity.pageSize for both the request and the comparison. Keeping the value in the activity is better than adding a second constant in the task, because the activity is probably where the initial page is sized too, though that still needs a look. The comment saying "shorter than 5" will go stale. A test should load exactly pageSize and then fewer, and check when initialized flips to false.